The tuner sources carry a lot of lint noise: redundant casts on view lookups and primitive values, unused locals, and dead assignments. It makes warnings hard to read and hides real problems. The code should compile warning-free for these cases, keep the same behaviour, and be easier to read for the next person working on it.

In AudioTune, startRecording is called with an explicit (Activity) cast on this, even though the class already extends AppCompatActivity. That cast is why android.app.Activity is imported. getTunerView also casts the result of findViewById to TunnerView. With the generic findViewById signature, the return type is inferred from the method's declared TunnerView return, so that cast is redundant. I'll drop both casts and the now-unused import. The permission callback still passes this when grantResults[0] == 0, so behaviour doesn't change. I should still confirm that startRecording accepts an Activity or a supertype of AppCompatActivity.

The same cleanup applies elsewhere. AboutDialog has TextView casts that can go. TunerGauge and PitchDetector have float widening casts. DotButton and ScrollableList have dead locals, and the yy counter in ScrollableList only mirrors top. Nothing here needs a new test. The check is that the project compiles and that the tuner still starts recording after the permission is granted.